The alarm receiver has accumulated noise that makes it harder to read. The alarm-killed handling casts the alarm taken from the bundle even though the cast adds nothing. The alert path makes three calls whose results are thrown away. The "silenced" notification is declared on one line and built on another, with odd indentation. I want this tidied with no change in behaviour: the same notifications, intents and extras as today. The aim is that later fixes to alarm delivery are easier to review. A similar leftover temporary in the repeat-selection screen should go too.

Today, when the alarm-killed action arrives, the receiver pulls the bundle stored under "intent.extra.alarm" and takes the parcelable with the same key from it. It casts that result to Alarm before passing it, with the "alarm_killed_timeout" int, to updateNotification. getParcelable is generic in its return type, so the target parameter type should let the compiler infer Alarm, and the cast is redundant. I still need to confirm that updateNotification's second parameter is declared as Alarm so that inference resolves the same way. In the alert path, after the alert PendingIntent is set up, there are calls to context.getPackageName(), getNotificationManager(context) and alarm.getLabelOrDefault(context) whose return values go nowhere.

The first and third are plain lookups, so I can drop them safely. getNotificationManager probably just wraps getSystemService, but I should check that it has no caching or other side effect before dropping it. The real notification manager and label lookups happen later where they are actually used, so nothing downstream depends on these stray calls. In updateNotification, I'll merge the split "Notification n;" declaration with the builder chain and re-indent it. The builder arguments stay exactly as they are: title label, silenced text, stat_notify_alarm icon, alarm.time, auto-cancel and the content intent. The cancel-then-notify sequence keyed on the alarm id stays untouched.

The same kind of cleanup applies in RepeatSelect.initDaysOfWeek: the temporary DaysOfWeek can be passed straight to mNewDaysOfWeek.set. A test should pin down behaviour rather than structure. Firing the alarm-killed broadcast with a bundled alarm and a timeout should still post the silenced notification under the alarm's id, with its label. A missing timeout should still fall back to -1.